The print filters dialog refers to its reactive types and schedulers by short, unclear names such as h.a.x.c_2, h.a.w.c.a.a() and h.a.d0.a.b(). Readers cannot tell which thread does what. These should read as the recognizable RxJava disposable and schedulers, consistent with the other screens being cleaned up.

In FiltersPrintDialog, the subject-matter load runs through printApiService.getSubjectMatter(). It maps the response into FilterItem entries, then calls .a(h.a.w.c.a.a()) and .b(h.a.d0.a.b()), and subscribes with a callback that stores the items in filterState. The result is kept as an h.a.x.c_2. Only the call shapes say that these are a Disposable, the Android main-thread scheduler and the io scheduler, and the other screens I'm changing read the same way. So I write out the full names io.reactivex.disposables.Disposable, AndroidSchedulers.mainThread() and Schedulers.io(). That matches what I'm doing in ZendeskActivity, ChatActivity and JobsFragment, where inline fully qualified names are also used. It also avoids touching this file's imports.

I leave the call order, the short method names (.e, .a, .b) and the mapping logic as they are. Behavior should not change, because the same objects are only named differently. A test, if any, should confirm two things: the mapped items still reach filterState.setSubjectMatters on the main thread, and the disposable is still tracked and disposed as before.